On the my-meetings list, pulling up at the bottom to load more does nothing useful: with more meetings than fit on one page, the list stays at the first page's rows instead of gaining the next page beneath them. Pull-up paging should add the following page under the first so users can reach all their subscribed meetings.

In MeetingListFragment2, pageIndex is a bare int field, so it starts at 0, and loadMeetings puts it straight into the request URL. The response handler clears meetingList only when pageIndex == 1 and otherwise appends. So the first load asks for page 0 and appends to an empty list, and a pull-down refresh sets it to 1. The pull-up path probably increments pageIndex, so the first pull-up asks for page 1 and that request clears the list and replaces it. The user sees the first page again instead of the second page added under it. The paging is off by one from the start.

I'll initialise pageIndex to 1 so the first load is page 1 and replaces the list, which matches what a refresh does. The next pull-up then moves on to page 2, which appends. I'm not adding a special case in the handler for 0; the index should just match the server's first page. The comments in loadMeetings and the handler need updating so they no longer describe a start at 0. A test should seed more subscriptions than one page holds (11), wait for the list to show 10, pull up from the bottom, and expect 11 rows.